The resource-build tool fails in two situations. When it is run without a maxResSdk argument, it crashes with a number-parsing error instead of treating the value as 0. It also cannot run on a Java 11 runtime at all, because computing the aapt cache fingerprint relies on a newer JDK API. Both should work, and existing fingerprint files should stay valid so cached aapt output is still reused.

The maxResSdk line calls getOrDefault("maxResSdk", "0") only to check isBlank. It then parses opt.get("maxResSdk"). When the key is missing, the default "0" passes the blank check, but get returns null, so Integer.parseInt(null) throws. The fix is to use the same getOrDefault call in both places. A missing key then parses "0", and a blank value still maps to "0". A test should run with the key absent, with it blank and with a real number.

The fingerprint is built with HexFormat.of().formatHex, which only exists from Java 17. The rest of the file uses Java 11 APIs such as isBlank and Files.readString, so that call is the only thing blocking Java 11. I would rather not write a byte loop by hand. String.format("%064x", new BigInteger(1, digest)) gives lowercase hex just like HexFormat. The signum 1 keeps the value non-negative, and the zero padding keeps leading zero bytes. The width of 64 fits a 32-byte digest, probably SHA-256, and I still need to check which algorithm md uses. If the digest were shorter, the padding would give the wrong width. For a 32-byte digest the output matches the old string, so existing aapt.fingerprint files still compare equal. A test should pin that down with a digest whose first byte is zero.